Several files in the share UI have parameters with meaningless names such as sITem, context2, arg3 and paramInt. These make the code hard to read and review. Rename them to descriptive names in ReceiveItem.bindItems and in the related views and listeners, without changing any behaviour.

In ReceiveItem, bindItems takes a ShareItem named sITem. It stores that item in mItem, reads its record and content item, and later reads its error to decide the error display. The name is awkward, with odd casing. It reads like a typo and gives a reader nothing. I rename it to shareItem and update each use inside the method: the assignment to mItem, the getRecord call and the getError call. The field mItem keeps its name, so nothing outside the method is affected. Because a parameter name is not part of a Java method's signature, callers need no edits.

The same cleanup goes into the companion classes. Constructors taking context2 get context, and those now assign through this.context so the field is not shadowed. Listener callbacks get the framework's names: id, firstVisibleItem, scrollState and so on. No test should notice a difference. A successful compile plus the existing receive-item error and progress display is enough to check.